The attachments tab in the Android consumer request app is full of bare numbers whose meaning lives only in comments. Result codes are checked as 0 and -1. The camera output file is requested with media type 1. Deletion is gated on a sync state value of 1. A reader has to trust the comments to know what these mean, and the code silently goes wrong if any underlying value changes. Replace these magic numbers with the named values they stand for. Behaviour must stay exactly the same: which results show which toasts, which files are created, and which attachments can be deleted.

In onActivityResult, the image, audio and video branches each switch on resultCode with literal cases 0 and -1. The image branch even carries a comment explaining that these are Activity.RESULT_CANCELED and RESULT_OK. When the camera intent is prepared, the file comes from FileUtil.generateOutputMediaFile(getActivity(), 1). deleteItem only offers the delete dialog when a.getSyncState().getValue() == 1, and its Javadoc repeats "sync state value is 1". None of this is wrong at runtime. The problem is readability and coupling: the numbers copy definitions that exist elsewhere, and nothing ties them to those definitions.

For the result codes, I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK directly, which means importing android.app.Activity. They are compile-time constants, so they remain legal switch case labels. The comment that explained the literals then shrinks to just say that other result codes are ignored. For the media type, FileUtil presumably exposes MEDIA_TYPE_IMAGE. I still need to confirm that it exists and equals 1, so the created file is unchanged.

For the sync state, I'll compare against Adjunto.AttachSyncState.SYNC_NUEVA_ANDROID.getValue() rather than the literal 1. I need to check that this enum constant's value really is 1. Comparing enum identity instead (a.getSyncState() == SYNC_NUEVA_ANDROID) would read nicer, but it assumes getSyncState always returns the canonical enum instance. Keeping the getValue() comparison preserves exactly the current semantics, whatever the getter does internally. The Javadoc gets updated to name the state instead of the number.

No other files need to change, as long as the constants already exist with the expected values. The edge cases are unchanged. An unknown result code still falls through with no toast. A successful audio result with null data still shows the failure toast. Edit mode is still required for deletion. A test should pin down three things. RESULT_CANCELED must produce the cancel toast for each request type, and RESULT_OK must take the success path. The camera file must still be generated as an image. Only attachments in SYNC_NUEVA_ANDROID, in edit mode, must trigger the delete dialog.